The travel-point data (all points, plus which points each player knows and how their menu looks) can only be read from and written to NBT inside its own saved-data class. Other code, such as tests or any tool that wants to inspect, copy or move this data, cannot reach it. That data should be loadable and savable from outside, in the usual load/save shape, without changing what gets stored.

Right now `Reisguh.Data` has a private static `load(CompoundTag)` and a private `save()` that builds a fresh `CompoundTag` itself. Both are only reached through the `TYPE` passed to `GuhSavedData.tagType`, as method references. I want both to be public and in the familiar SavedData form: `load(CompoundTag, HolderLookup.Provider)` and `save(CompoundTag, HolderLookup.Provider)`, where save writes into the tag the caller passes in. I keep the registries parameter `@Nullable` because the body does not use it for now. That way callers that have no provider can pass null. Adding it now also means a later need for registry-aware data does not force another signature change.

Because the signatures change, the method references in `TYPE` no longer fit. I replace them with lambdas: one calls `load(t, null)`, the other calls `save(new CompoundTag(), null)`. The saved-data path then behaves the same as before, since save still starts from an empty tag and the contents are unchanged. An outside caller that passes a tag which already holds keys gets those keys kept next to the points. I should check for any other callers of the old methods. A test should round-trip the data through save and then load, and confirm that the points, each player's known set and the menu state come back the same, with null registries.